The dynamically built shop-info forms, both for adding a shop and for modifying one, create each row's control from a schema item plus nothing more than the item's numeric ID. The control factory therefore cannot see the rest of that item's ID record, such as its layout ID, when it builds the control. As a result, controls on these forms cannot be tied back to their full identity. The wanted outcome is that every control row (text boxes, date/time and district pickers, labels, multi-line fields, checkboxes, radio boxes) is built with its complete ID information available. The add and modify screens should behave alike.

Right now, in the modify fragment, most branches of the row-building loop call diyLayout.createCtrl(itemInfo, idInfo.getItemID(), value). This applies to the text-like types, DateTime/Time/District, Lable, MultiLine, and the CheckBox and RadioBox branches. The value comes from getValue(markId, isDefine), or is null for Lable. The add fragment does the same, except that it always passes null as the value. Only the bare item ID reaches the layout. The MultiLine branch shows the gap clearly: it has to call setLayoutID(idInfo.getLayoutID()) separately on the new layout. That is the caller patching in information the factory never receives.

The fix I'm making is to have createCtrl take the whole idInfo object rather than its item ID. The layout can then get the item ID itself and read whatever else the ID record carries. I could instead add more scalar parameters, or more setters like setLayoutID, at every call site. That would spread the same plumbing across every branch in both fragments, and it would need to grow again each time the factory needs another field. Passing the record once keeps the call sites uniform. I'm leaving the explicit setLayoutID call in MultiLine alone. It is harmless, and whether it is now redundant is something to check later, not to change here.

Other things have to move together. The createCtrl signature in the DIYLinearLayout class must change, and the control data it returns probably should store the ID record. Any other caller elsewhere in the project still needs a look, because with one shared signature an unmigrated call site will not compile. The ComboBox and image branches build their controls differently and don't go through these calls. I'm not touching them, but I'll check that they don't rely on the old signature. The existing checks, such as setCanModify(0) when mIsMainMan is 0 and the street TextBox handling, stay as they are.

A test should build both forms from a sample schema. It should check that every control type still renders and that saved values still map to the same item IDs as before. It should also check that the layout receives a non-null ID record, with the correct layout ID, for each row.